In the grid click handler, the local variable that holds the clicked grid's backing list is named `amdata`. That suggests it only ever holds the am grid's data, but it is filled from any of five grids: item, equipment, scroll, am and gift. The name should say what the variable holds, so readers don't misread the handler. Behaviour must stay exactly the same.

`onItemClick` switches on `parent.getId()` and picks one of `lstImageUsingItem`, `lstImageEquItem`, `lstImageScroItem`, `lstImageAmItem` or `lstImageGiftItem` as the data for the grid that was clicked. It then checks that the list is non-null and that `size() > index`, and only goes on when `GameClient.me()` is non-null. In that case it reads the Item stored under "ItemPrice" and passes it to `notifyClickItem`. The local is called `amdata`, which matches only one of the five cases and looks like a leftover from when only the am grid existed. That misleads anyone reading the bounds check or the cast.

I'm renaming it to `gridData`, a neutral name that fits every branch. A narrower name wouldn't help, and splitting the handler per grid would duplicate the shared lookup for no gain. This is a pure local rename. The switch cases, the null and bounds guard, the `me != null` check, the "ItemPrice" key and the call to `notifyClickItem` all stay as they are, so nothing else in the file or project needs to change. Unmatched ids still leave the variable null and skip the body. No new test is needed. If one exists, it should still show that clicking each grid passes the right Item, and that an index past the list's size is ignored.